The age-change screen no longer builds. Its imports and calls point at helper classes and methods that do not exist in the project under those names: the text decoder, the JSON helper and its package, the generic type-token class, the loading dialog's show method, and the API factory method used to get the face-age service. The screen should compile again and behave as before: show the loading dialog with the picked image, request the aged face, decode the returned image, and parse the item list. It should use the same helpers that the sibling skill screens use.

Right now the activity imports `TextDecoder` from `com.alipay.sdk.m.e`, `JsonUtils` from `com.alipay.sdk.m.account`, and `ResponseTypeToken` from a bare `reflect` package. It calls `loadingDialog.show(imagePath)` and `ApiFactory.getService(1)`. Those are not the names the rest of the project exposes. The sibling screens (special effect, background replace, hairstyle) import the JSON helper as `jnsaamu0` from `com.alipay.sdk.m.k`. They use Gson's `com.google.gson.reflect.TypeToken`, call `loadingDialog.showImage(imagePath)`, and get services through `ApiFactory.create(n)`. The decoder the background-replace screen imports is `qenwyt2` from `com.alipay.sdk.m.e`, with a static `decode`. So this file drifted from the real API, and it fails to compile.

I could add aliases or wrapper classes under the names this file expects. That would leave two spellings for the same helpers, which the other screens are being moved away from. So I'll point each reference at the real class or method. The logic stays as it is. The response string still goes through `decode` into `ImageUtils.bytes2Bitmap`. `requestAgeChange` still passes service type 1. The dialog is still closed in the `doFinally` of `requestAgeChange`. The `ClickDebouncer` import is already right and stays.

The type token needs care. Gson's `TypeToken` has to be subclassed anonymously, as the existing `new ...<>() {}.getType()` already does, so the nested `HashMap<String, String>` inside `ImageResponse` survives erasure. The replacement keeps that shape. `jnsaamu0.fromJson(json, type)` should return null on a parse failure so that the `returnData == null` guard still leaves the list unchanged. I should confirm that it returns null and does not throw.

The other activities need the same renames, and it's worth a sweep for any remaining references to the old helper names. A check should pin down three things. The file compiles against the real helpers. Parsing a sample list response yields an `ImageResponse` whose data holds string-to-string maps rather than erased types. Malformed JSON produces null, not a crash.